Several activities that list or scan files hold the storage permission pair, read and write external storage, in a field called mCameraPermission. Some local names are misleading in the same way. In this file, a list of image files from any directory is called cameraImagesList. These names make people think the code asks for or uses the camera. Rename them so each one says what it holds. Behaviour must not change.

In FileListActivity the array passed to requestAppPermissions holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, yet it is named mCameraPermission. In createGridItems, the result of listing any directory through ImageFileFilter is stored in cameraImagesList, even though the directory is whatever path is passed in, not a camera folder. I am renaming the field to mStoragePermission and the local to imageFiles. I am not adding a shared constant to RuntimePermissionsActivity for now. That would be tidier, but it changes structure across every activity, and I want the rename to stay purely mechanical. The null check on listFiles stays as it is, because listFiles returns null for a path that is not a readable directory.

The same field name appears in the other activities: SDCardListActivity, ImageDirectoryActivity, CategoryItemsActivity, AudioDirectoryActivity and VideoFileListActivity. Those need the same rename, including their checkPermission calls. While I'm there, I'm fixing other misleading names. The adapter in the audio activity is called mImgDirAdapter and becomes mAudioDirAdapter. The string in CategoryItemsActivity named available actually holds the used size, so it becomes used, and the comment explaining the mismatch can go. Every use must be renamed in each file or it will not compile, so a clean build is the main check. Beyond that, I'll manually check that the permission prompt still appears and the file lists still fill. I'll also grep for any remaining mCameraPermission in the files I haven't opened yet.